The home tab never updates its page view when the filtered data changes, because that collection never starts while the fragment is alive. Both the first-state collection and the filtered-data collection should run together whenever the fragment is at least STARTED.

Right now collectInitData calls lifecycle.repeatOnLifecycle(STARTED) twice, one after the other. repeatOnLifecycle suspends the caller until the lifecycle is destroyed, so the second call, which collects model.filteredData into the e_2 receiver for pageView, is only reached after teardown. By then it does nothing useful. collectFirstState probably suspends for a long time too, so even inside one block, running the two collections one after the other would starve the second.

I'll use a single repeatOnLifecycle(STARTED) block and start each collection in its own launch, which needs the kotlinx.coroutines.launch import. Both children then start together on every STARTED and are cancelled together when the lifecycle drops below it, which matches the comment already in the function. A test should move the lifecycle to STARTED, emit new filteredData, and check that pageView updates. It should also check that collection stops after going below STARTED and resumes after returning to it.